Upload limits configured per table leak between tables. The max file size and allowed file types are shared across every upload provider, so whichever table read its properties last decides the limits everywhere. A table configured to allow only small text files can end up checked against another table's larger limits, or the reverse. Each provider should enforce the limits of its own table.

The class keeps maxAllowedSizeInBytes and allowedFileTypes as static fields. readFileValidationProperties writes into them, so its last call applies to every instance, and the field comment says exactly that. Two providers built for different tables, such as one for NOTES with a 1KB, txt-only limit and one for another table that falls back to the defaults, overwrite each other's values. I make both fields instance fields. That fixes the sharing without touching how the limits are read or checked. Caching per table name in a static map is the other option, but it would add shared mutable state for no gain, since each provider already reads its own table. The counter field stays static. It is probably an id sequence, not a limit.

Semantics within one instance stay the same. A null allowedFileTypes still rejects every file in validateForType, and an empty array still accepts every type. In setAllowedFileTypes, a void value still keeps the previous value, but now that is only this instance's value, so I update that comment. Subclasses that touch these fields statically, if any, need a look. The test should build two providers over the same property map, read limits for different tables, and check that each keeps its own size and types.